The coroutine and composable lambda classes, such as LinkLaunchEffect, implement an unclear project interface, s4.e, whose single method is f. Callers that expect a standard Kotlin two-argument function type cannot use these classes directly. They should conform to the standard function type so they interoperate with Kotlin code that takes such lambdas.

Right now LinkLaunchEffect extends l4.i_2 and implements s4.e. Its two-argument entry point f casts the first argument to a CoroutineScope and the second to a Continuation, then builds the effect through m. NavigationReadyTracker, ReloadEffect, SizedContent, ContentComposable and NavigationCallback also implement s4.e through f, though SizedContent, ContentComposable and NavigationCallback do not extend l4.i_2. Anything typed against kotlin.jvm.functions.Function2 won't accept them, because s4.e is a separate interface. So the fix is to implement Function2<Object, Object, Object> directly and rename f to invoke.

A bridging adapter would keep s4.e but would mean wrapping each use. Switching the interface is cleaner. Every call site that calls .f(...) or casts to s4.e has to move to invoke/Function2 at the same time, so I still need to search for those. Whether s4.e is still needed after that needs checking. The bodies stay as they are. A test should call invoke through a Function2 reference and get the same result f gave.